In RemoteAdapterHandler, the local names in the caching check are misleading. The count read from the stored factory is called `factoryCacheResult`, and the count from the nested adapter is called `bounds`. They should read as item counts so the caching logic is easy to follow, with behaviour left exactly as it is.

At present, the handler looks up the slot for `owner.hostWidgetID` and returns early if there is no connection. It then asks `QuanoRenHostView.getRemoteItemCount` for the count of the stored remote factory and puts the result in `factoryCacheResult`. When that is null, it reads the count of the nested adapter for the new connection into `bounds`, and it returns true without replacing the cache if that count is exactly 0. Both values are the same kind of thing, a nullable item count. The names hide that. "bounds" suggests a rectangle or a range, and "factoryCacheResult" sounds like the outcome of a caching step rather than a count.

I am renaming them to `storedItemCount` and `itemCount` so the names match the comments about the stored factory's item count and about not replacing the cache when the count is 0. This is a pure rename. The null check, the `== 0` early return and the call arguments all stay the same, and the two variables are only used in these lines. No test changes are needed, although existing behaviour around null and zero counts should still pass.